The publisher page header loads the uploader's face picture from the raw URL the API returns. That URL can be plain http, and it points at the full-size original, even though the header asks for an 88 by 88 image for its 44-size avatar. The video cards' covers already get their URLs upgraded to https and a server-side size suffix. The face should be fetched the same way, over https at 88 by 88 via the suffix, so the avatar loads reliably and does not download a large original.

In PublisherHeaderBar the face request is built inline. An ImageRequest.Builder takes header.face as data, sets size(88, 88) and is remembered on header.face. That size only tells Coil how big to decode. The URL itself goes out unchanged, so an http face URL stays http and the server sends the full image. The card covers probably go through buildCoverRequest in the detail package, which seems to rewrite the scheme to https and append an @{w}w_{h}h.webp suffix. The face simply never went through that path.

The fix is to swap the inline builder for buildCoverRequest(context, header.face, 88, 88). That drops the ImageRequest import in favour of the helper's. I'd rather not copy the https and suffix rewriting into the header, because the cards and the header would then drift apart. The remember keys should include context along with header.face, since the helper captures it. I still need to check what the helper does with a face URL that is already https, or that already carries a suffix, so it isn't doubled. I also need to check whether it sets the decode size itself. The comment about 88 being twice the drawn 44 still holds.

The test should pin down the exact data Coil is asked to load, not a rendered pixel. I'll install a Coil ImageLoader whose interceptor records chain.request.data and returns an ErrorResult, so no network is touched. Then I'll compose PublisherHeaderBar in a Robolectric ComponentActivity with an http face URL. The main looper needs idling in short steps until something is recorded, because the request is launched asynchronously. After that, Coil.reset() so other tests keep the default loader. The assertion is that exactly one request was made, and that it is the https form of the face URL ending in @88w_88h.webp. That covers the scheme upgrade, the suffix, and that no second request slips through.